The invoice history order screen's API callback names its boolean parameter `z`, which says nothing about its purpose. Readers must trace callers to learn what it means. It should have a meaningful name, consistent with the sibling invoice history screen, so the code is easier to maintain.

In InvoiceHistoryOrderActivity, the anonymous ApiCallback's onSuccess takes a Response and a boolean `z`. It casts the response to GetInvoiceHistoryOrderListResponse and passes both to handleOrders, which also calls its flag `z`. The flag probably says whether the list is a fresh reload rather than an appended page. That fits handleOrders' comments, where an empty list clears the old rows and a null list keeps them. I'm renaming it to `reload` in both onSuccess and handleOrders.

The rename is purely cosmetic. The cast, the null and empty handling, and the failure path that calls showRefresh all stay as they are. I'm applying the same rename in InvoiceHistoryActivity's onSuccess and handleInvoices so the two screens read alike, and giving ErrorHandler.handleError's `s` the clearer name `errMsg`. No behaviour changes, so existing tests should pass unchanged. The only check needed is that every use inside each method body is renamed and the code compiles.